The reflection helper in NodeUtil finds the classes under a package by opening the app's dex file through the Android application instance. On a plain JVM host there is neither a dex file nor that application object, so the package scan cannot work there. The same package scan is needed on the JVM, with annotated classes under the package still found and handed to the existing filtering.

Right now createClassesByPackageName builds a DexFile from TongChengApplication's package resource path. It enumerates every entry, and each name that starts with the package prefix goes to filteClassesWithNodeAnnotation. That call loads the class with Class.forName, so its static initializers run. On a JVM there is no dex and no application instance, so this fails. A JVM host keeps the compiled classes on the class path instead. So I ask NodeUtil's class loader for the package's resource, turning dots into slashes, and walk that directory with Files.walk. For each file ending in ".class", I take its path relative to the root and drop the six-character suffix. I turn File.separatorChar into dots and prefix the package name, which rebuilds the binary name. Nested packages are walked too, as with the old prefix match. I close the stream with try-with-resources. The dalvik and application imports go away.

There are edge cases. Paths.get on the URI only works when the package sits in a directory. If it is inside a jar, the URI uses the jar scheme and this probably throws. A missing package gives a null resource and an exception. Inner classes come out with their $ names, and that needs a look in the filter. A test should put an annotated class under a package and check that it is found, including one in a subpackage.